In the SKU attribute picker, each row of value labels is built only when its flow layout is empty. When RecyclerView recycles a row's holder for a different attribute position, the old labels stay in place, so a row can show another attribute's values. A row that is scrolled away and back also loses the user's choice: the first label is highlighted again even though a different one was tapped. Each row should always show its own attribute's values, and the label last tapped in that row should stay highlighted when the row is rebuilt.

In onBindViewHolder, SkuAdapter reads the attribute values for the position into lables. It inflates a TextView per value into the holder's mFlowLayout, but only when getChildCount() is 0. The label at index 0 is always given the selected background and white text. Each label gets a LableClickListener holding type and type_url. On click, the listener finds the tapped TextView in the array stored as its tag and applies the selected style to it. Nothing remembers which index was chosen once the views are gone.

That empty-check is why recycled holders are wrong. A holder bound to position 0 keeps its children when RecyclerView rebinds it to position 2, so the check fails and position 2 shows position 0's values, with listeners wired to position 0's type_url. The fixed i == 0 highlight is also why a rebuilt row forgets the user's tap. The empty-check exists to avoid adding a second set of labels when the same holder is bound again for the same position. I want to keep that protection.

So I mark the flow layout with the position it was built for, using setTag(position). I rebuild when the layout is empty or its tag does not equal the current position, and call removeAllViews() first. I compare with Integer.valueOf(position).equals(getTag()) so a null tag counts as a mismatch. I considered always clearing and rebuilding on every bind. That would be simpler, but it throws away views needlessly and goes against the intent of the existing guard.

For the selection I keep a SparseIntArray keyed by position in the adapter. A plain field on the holder would not work because holders move between positions. The listener needs the position, so LableClickListener takes it as a constructor argument, and on click it records the tapped index with chosen.put(position, i). At build time the highlight test becomes i == chosen.get(position). SparseIntArray returns 0 for missing keys, which keeps the current behaviour of highlighting the first value before any tap.

Edge cases: the layout tag is separate from the per-label tags, which hold the TextView array, so they do not collide. Adapter positions are assumed stable for the life of the list. If the SKU list were replaced, the saved indices would go stale, and that probably still needs a look wherever the data is swapped. The handler message sent on click stays the same. A test should bind one holder to two different positions and check the children match the second position's values. It should also check that rebinding the same position does not duplicate labels. Finally, after a simulated tap on index 2 and a rebuild of that row, index 2 should carry the selected style and index 0 should not.